This adapter still reads the shared CommonMethods object through its lowercase `instance` name, while other screens such as Result, Trythis and MainActivity use `CommonMethods.INSTANCE`. The project should refer to that shared object by one name only, so this adapter needs to use `INSTANCE` too. Its behaviour must not change: row types, badges and the premium redirect on tap should work exactly as before for premium users, non-premium users, and the case where the object is missing.

The adapter reads `CommonMethods.instance` in three places: in getItemViewType to choose between the premium banner, native ad and image rows, in the bind code before the badge logic, and in the click handler that sends non-premium users to the premium screen for pro items. The class comment also names `instance` in its rule that every item is an image row when the object is null. Other activities such as Result, Trythis and MainActivity already go through `CommonMethods.INSTANCE`. Having two names for one shared object is fragile. If only one of them were populated, this adapter would probably see null and treat every item as an image row, so banners and ad rows would silently disappear for non-premium users.

The fix is to use `INSTANCE` at each of the three reads and in the comment. I don't want to keep `instance` as an alias or add an accessor. That would leave the second name in place, which is the very thing that lets callers drift apart. The null checks, the `premium` test and the `RemoteConfigValues` IAP check stay as they are. Only the reference changes, so the String→1, Integer→101 and default→0 mapping is untouched. ProImageAdapterView and ProcessingSE need the same switch, and I should search the project for any other reads of `.instance`.

A test should pin down the row types:
- With `INSTANCE` non-null, `premium` false and the IAP flag on: a String yields type 1, an Integer yields type 101, and anything else yields type 0.
- With `premium` true: every item yields type 0.
- With `INSTANCE` null: every item yields type 0.

It should also check that a tap on a pro item by a non-premium user still opens the premium screen.